The helpers that resolve theme colours and convert dp values to pixels are free functions that take a Context as their first argument, so call sites read awkwardly. Callers should be able to invoke them directly on a Context instead, for more readable, idiomatic Kotlin across the codebase.

AccentSeekBar builds a round thumb from a ShapeDrawable with an OvalShape. It tints the thumb with colorAccent using SRC_ATOP, sizes it to 15f converted to pixels on each side, and tints progressDrawable with SRC_IN. Every one of these calls passes context explicitly into resolveColor and asIntPixels. The plan is to turn those helpers into extension functions on Context, so each call here becomes context.resolveColor(R.attr.colorAccent) and context.asIntPixels(15f). The arguments, blend modes and sizes stay the same, so the seek bar should look exactly as it does now.

The helpers' declarations probably move or change shape in their own file. Every other caller in the project then needs the same rewrite, or it stops compiling. I could keep the old two-argument forms as deprecated wrappers, but that leaves two spellings of the same helper, so I prefer a single form. If any caller has a View rather than a Context in scope, it needs view.context, and those sites still need a look. No behaviour changes, so a check that the thumb's intrinsic size and tint still match is the most a test needs to pin down.